In QuanYouMineFragment's fallback share-note code, the local variable that holds the "I'm using" text is called `replace`, which says nothing about what it holds. Give it a name that matches its content so the note-building logic is easier to read, with no change in behaviour.

When `sentence` is null, the code builds `note` by reading the `R.string.ImUsing` resource through `GetTextUtil.getResText` and appending the app name from `com.talrelor.pay.R.string.app_name`. The result goes into a local named `replace`, which suggests a string-replacement step that never happens. The name is misleading, so the fix is only to rename it. `imUsing` matches the resource key, so anyone reading the code can tell right away what the text is.

The variable is local to that else branch and is used only in the concatenation on the next line. Renaming it there touches nothing else in the class or the project, so no other file needs to change. The strings and their order stay as they are. A test, if one is written, only needs to confirm that with no sentence set, `note` still equals the "I'm using" text followed by the app name.